The small focus-change listener class `b` in the text field package is hard to read. Its fields are called `a` and `b`, and its parameters are `i` and `z`, so nothing tells a reader that one value selects the handler and the other is the end-icon delegate. The names should say what each value means, and behaviour must stay exactly as it is.

Today `b` stores an int `a` and an `EndIconDelegate` `b`. `onFocusChange` copies both into locals and switches on the int. Case 0 casts the delegate to `ClearTextEndIconDelegate` and calls `p`. Every other value casts to `DropdownMenuEndIconDelegate` and calls `r`. The existing comment on the default branch already spells out that constraint. I'm renaming the fields to `tag` and `endIconDelegate`, the constructor parameter to `tag`, and the boolean to `hasFocus`. The local copies then add nothing, so I switch on the field directly and pass the field into the casts.

I'm keeping the tag-dispatch shape rather than splitting it into one listener per delegate. Splitting would touch every call site that builds these objects and would change how they are built. The sibling classes `a` and `c` get the same renaming, and `d` gets `tag` and `target`, so the four read consistently.

The fields are public, so any code that reads `.a` or `.b` directly needs a check and an update. A test should pin down that tag 0 still routes to the clear-text handler and that any non-zero tag routes to the dropdown handler with the focus flag passed through unchanged.